The exit dialog fragment declares its view model delegate, its lazy parent owner and its default factory override using opaque types such as l0_2, o0_2 and a local LazyValue. These names say nothing about what the values are. That makes the class hard to read and easy to misuse, and it no longer matches the sibling fragments that are being moved to the same vocabulary. The fragment should be written in terms of the standard lifecycle and Kotlin types, with no change to when the view model is created or how its factory is resolved.

Right now the constructor builds a LazyValue parent from ApiKt.lazy with LazyMode.NONE and an OwnerSupplier. It hands that parent to three providers: the store, the creation extras and the default factory. It then stores the l0_2 returned by com.bumptech.glide.d_2.w in viewModelDelegate. Later, getDefaultViewModelProviderFactory returns an o0_2 that wraps super's factory through m1_2.n. Behaviourally this is a ViewModelLazy over a kotlin.Lazy, with a ViewModelProvider.Factory override. The types simply do not say so. The need is readability and consistency with the other dialog and fragment classes that get the same treatment.

I am only retyping the declarations. The field becomes ViewModelLazy, the local parent becomes kotlin.Lazy, and the override's return type and local become ViewModelProvider.Factory. The imports are swapped to match. The calls themselves, meaning ApiKt.lazy, d_2.w, m1_2.n and the provider constructors with their numeric tags, stay exactly as they are. That way the laziness the comment describes, a parent computed on first access and shared by all three providers, is unchanged. I am not replacing d_2.w with a direct viewModels-style helper. That would touch construction order and factory resolution, which is more than this rename needs. I also leave LazyMode and its import alone.

What has to line up is the type compatibility. ApiKt.lazy must be declared as returning kotlin.Lazy, d_2.w as returning ViewModelLazy, and super.getDefaultViewModelProviderFactory and m1_2.n must use ViewModelProvider.Factory. Otherwise this will not compile, so those signatures still need a look. The override keeps its final modifier and stays compatible with the base class. A test should pin down two things. First, the view model is not created in the constructor, only on first access. Second, the store, the extras and the factory all come from the same parent, and the default factory is still the m1_2.n-wrapped one.